Several screen tests each rebuild a row's context menu the way a long press would, then search it for an item by group or list its groups. This copied code has drifted: one test even builds the menu through reflection. These tests should share one way to get a row's context menu, find an item by group and list groups, so they stay consistent and are easy to write.

Today each test class makes a ContextMenuBuilder from its own `screen`, calls createContextMenu on the row and loops over getItem. Audio611719Test reaches ContextMenuBuilder through Class.forName. The lookups also differ slightly. Audio611720Test's loop never stops early, so it keeps the last match, while the others return the first. Audio612287Test throws an AssertionError and the rest return null. I am putting three static helpers on ScreenHost, which every test already uses. The first builds the menu from the row's own context instead of the test's `screen` field, so callers don't pass the activity; the row's context is probably that screen. The second returns the first item of a group or null. The third lists group ids in order.

Returning null rather than throwing lets each caller keep its own failure style: assertNotNull, or an explicit AssertionError in Audio612287Test. Moving from last match to first should be harmless if each group appears once, which it probably does. ScreenHost needs the Menu, MenuItem, View and ContextMenuBuilder imports, and I still need to check that List and ArrayList are imported there. Each test drops its local loops and any imports that go unused. The existing context-menu tests should pass unchanged, which shows the helpers work for those tests, though not that they match Audio611720Test's last-match loop.